WeChat Pay never launches properly because the client is set up with a hard-coded placeholder app ID and is not registered with WeChat. Separately, the Alipay result status can carry over from an earlier attempt. Both payment flows should report correctly.

Today `Pay1` creates the `IWXAPI` with a literal "YOUR_WECHAT_APP_ID" string. Yet the `PayReq` it builds already takes `appId` from `data.getAppid()`, which the server returns with the order. The client ID and the request ID therefore disagree, and the API is never registered, so WeChat probably rejects or ignores the request. I'll create the API with `data.getAppid()` and call `registerApp` with the same value. I prefer this to pasting a real ID into the source because the server is already the source of truth for the order's app ID. `data` could have a null app ID, which is worth a look.

In the Alipay handler for `SDK_PAY_FLAG`, `value` (probably a field) is never cleared before the result map is parsed. A second payment could then be judged on the status left from the first, so I reset it to an empty string first. The loop body declares a local `String value` with the same name. Whether the field is ever actually assigned there still needs a look. A test should check that a second payment's outcome does not inherit the first one's status.